The profile update screen's response handlers are hard to read because of their local names. The parsed "Multi" object is called object2 in both the profile-load and profile-update handlers. The city array is jsonArray1, and the inflated custom snackbar view is view1. None of these names says what the value holds, so anyone tracing how balances, profile fields and state/city lists are filled has to keep re-reading the parsing code. I want clear names, with the screen behaving exactly as it does now.

Both network callbacks on this screen parse the response into a JSONObject. They pull out the "Multi" object and read "response" and "Message" from it. On "Success" they also read the balance, and the load handler also reads the profile data. In the load handler the "Multi" object feeds several things: the committed currentBalance and utilityBalance preferences, the dashboard label formatted with "%.2f", the "data" object with the profile fields, and the "state" and "city" arrays. In the update handler it supplies currentBalance for the preferences and for the label, which gets a rupee prefix and no formatting. All of this goes through a local called object2, which says nothing about what it is. The city array is jsonArray1, sitting next to a plain jsonArray for states. In ShowSnackbar the inflated layout is view1.

The need is readability, not a bug. The numbered names come from naming by order of creation rather than by meaning. That is why the state array and the city array are told apart only by a trailing digit. I'll call the "Multi" object multi, since that is the key it comes from and every read goes through it. The city array becomes cities, and the snackbar layout becomes snackView.

I'm keeping this to local renames and not extracting a shared helper for the repeated "Multi"/"response"/"Message" parsing. The two handlers do different things on success. A helper would also move the try/catch boundaries, and the comments mark those as deliberate: a non-numeric balance throws NumberFormatException and the handler below drops it. Changing where exceptions are caught would change what gets shown to the user, and that isn't in scope. Renaming leaves every JSON key, call order and commit() in place.

The edge cases are name collisions and shadowing. Before using multi, cities and snackView, I need to check that no field or other local in the enclosing scopes already has those names. Otherwise a rename could quietly bind to a different variable or fail to compile. The city loop redeclares i and jsonObject. I'm not touching those names, so whatever scoping they have today stays as it is. Only the array reference changes inside that loop. I'll also rename every use of object2 in each handler, including the chained getString calls inside preferences.edit() and the Float.parseFloat call. A missed one would not compile, because the old name would no longer exist.

The same cleanup fits the balance transfer report screen, so I'm doing it there too. Its date listeners date and date2 become fromDate and toDate. Each DatePickerDialog call site then has to pass the new name, fromDate with myCalendar and toDate with myCalendar2, so the pairing stays as it is. That screen's json2 becomes json. No other references should change.

Since behaviour is meant to be identical, the main check is that the project builds and the screens act as before. A test could mock the load response and assert several things. The preferences should hold both balances. The label should show the balance to two decimals, for example "1234.5" becoming "1234.50". The profile fields and state/city spinners should be filled from "data", "state" and "city". For the update path it should assert the rupee-prefixed, unformatted balance and the snackbar message. On the report screen, the from and to pickers should still write to their own fields.